Rotating the screen while the Bluetooth reader scan dialog is open (it is opened from the login dialog's Bluetooth button) breaks the app. When the activity is recreated, the scan dialog should come back, and its "Zaustavi pretragu" button, the back key and a tap outside should still close it without crashing. This matters because users often turn devices mid-scan.

BluetoothScanDialogFragment has only one constructor, and that constructor takes the RecyclerView adapter and the OnBtDialogCanceled listener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. There isn't one, so restoring the dialog fails. Even if the dialog were restored, onCancel and the positive-button handler call onBtDialogCanceled without a check. In a restored instance that field is null, so either call would throw.

I'm adding a public empty constructor and putting a null check before each listener call. A restored dialog then has no adapter and no listener, so it shows no rows and simply closes. I'm noting that behaviour in the class comment. Reattaching the adapter and listener after restore, for example through a view model, would be a larger change. For now, surviving rotation and being closable is the goal. onCreateDialog probably also sets the adapter on mRecyclerView, and that still needs a look to confirm a null adapter is tolerated. The test should start a scan from the login dialog with Bluetooth enabled and scan and connect permissions granted. It should then recreate the activity, find the restored BluetoothScanDialogFragment, click the positive button, and check that the dialog is gone.